After clearing the disk cache, caching stops working. Every later read or write on that cache fails, and because it can be the application-wide instance, the whole app loses its disk cache. Clearing should empty the cache and leave it usable right away.

Right now `clearAll` in DiskCache calls `mDiskLruCache.delete()`. That closes the cache and removes its files, but the field still points at the closed instance. Every later operation then fails, and the existing comment admits this and notes the instance may be the application-wide one. The cause is that nothing ever replaces the closed DiskLruCache. One option is to add lazy reopen checks in every accessor. The simpler fix is to reassign the field right after delete from `CacheUtils.getInstance()`, which opens a fresh cache in the same directory. That needs a new import. I'm assuming CacheUtils detects the closed shared instance and opens a new one; I still need to check that, or it will hand back the same dead cache.

The IOException path still logs and returns false. If delete throws, the field keeps its old value, so that path is unchanged. A test should clear a populated cache and check three things: `clearAll` returns true, the old entries are gone, and a put followed by a get on the same DiskCache then succeeds.